The video player's overflow menu hides "delete video", so a user can't remove a video from the player itself. Tapping an already-saved word again in its window also does nothing: the word stays saved and the window never learns it was undone. Both should work. Deleting from the menu should close the player and remove the video's record, its saved words and its folder on disk. Taking a saved word back should delete its row, tell the window, and refresh the words tab. Both need tests so they stay working.

Right now the popup menu in MVideoPlayerActivity hides layoutDelVideo. A comment explains why: deleting is supposed to go through the video importer (DeleteVideoAction), which belongs with the import part. The activity also has no handler for WordRecordEvent. So when a word window posts that a saved word or point was tapped again, nothing in the player removes the row or tells the window.

For deletion I'll reuse the importer rather than write a second cleanup path. It already knows how to remove the video table row, the CalvoRix words tied to the video, and the video directory. I'll hold a lazy VideoImporter on the activity. Then the menu item dismisses the popup and launches deleteCurrentVideo in lifecycleScope, and that finishes the activity when it's done. A hand-written delete of the table row alone would leave orphaned words and the cover and subtitle files on disk, which is exactly what the importer exists to prevent.

For taking a word back I'll add a main-thread @Subscribe for WordRecordEvent. It runs inside the same favoriteLock that saving already uses, so a quick save followed by an unsave can't interleave. A WordRecord action deletes the CalvoRixTable row, posts WordDBEvent with status DEL, and asks shareViewModel to reload the word list. A Delete action does the same for a knowledge point with PointsDBEvent. Either way the subtitle views refresh their clickable words and the tab counts update, matching what the save path does afterwards.

Tests come next. The menu test should import a video, create its folder with a file in it, save a word, and wait until that word is in the database. Then it clicks ivMore, finds ll_del_video in the latest popup, and clicks it. It should assert that the player finishes, getByVideoId returns null, the word list for the video is empty, and the folder no longer exists. That pins down all three kinds of cleanup, not just the activity closing.

The second test saves a word, registers a throwaway subscriber for WordDBEvent, and posts a WordRecordEvent carrying the saved row. It should assert that the row is gone, that exactly one DEL event arrived, and that the words tab shows its empty layout.

One setup wrinkle matters here. startApp resets the EventBus default instance between tests. The application object probably subscribes to events the importer or word flow relies on, so after the reset I'll register the app again when it is an AMeiApplication. Otherwise those subscriptions silently disappear in the tests. That still needs a look at what AMeiApplication subscribes to, but registering it matches what happens at a real app start.